For files reached through a granted SAF tree (content:// URIs), the app finds no parent, so a write-access check on a file inside a granted folder fails even though the folder grant covers it. Write checks for such files should succeed, like read checks do.

Right now `parentOf` gives up on any path starting with "content://" and returns null. Only plain filesystem paths get a parent through `File.getParentFile`. A write check probably walks up to the parent directory to see whether it is writable. So for a document under a persisted tree permission there is no parent to test, and the Write check fails while the Read check passes. In a SAF tree, a document's id is hierarchical: the parent is the id up to the last '/'. I can take `DocumentsContract.getDocumentId`, cut it at `lastIndexOf('/')`, and rebuild the URI with `buildDocumentUriUsingTree` on the same tree. That keeps the tree grant attached, which asking the resolver for a parent would not obviously do.

Edge cases come next. A URI that is not a tree URI, checked with `StorageUtilsKt.isTreeUri`, gets an empty id and returns null. The same happens for an id with no '/', such as a volume root like "primary:". That matches the old behaviour for non-tree URIs. Non-content paths keep their existing logic. The test should assert that `checkPermissionNotifiyIfNot` with `FileAccessMode.Write` returns true for a file under a granted tree, next to the existing Read assertion.